In tk3, the key-event modifier lambda uses the unclear names b32 and y22.b for the modifier type and its empty companion. Other composables use Modifier and ModifierCompanion.b for the same things. The lambda should use these shared names so modifier code reads the same everywhere.

In tk3.invoke, the receiver is cast to b32. The returned modifier is built with yz3.W(y22.b, onKeyEvent), where onKeyEvent is the remembered Function1. Elsewhere the same type and the same empty starting modifier go by several names: b32, Modifier2, UiModifier and y22.b. They are being folded into Modifier and ModifierCompanion.b. So I retype the receiver cast and the local to Modifier, and swap y22.b for ModifierCompanion.b. The remember logic, the yz3.W call and the composer.p(false) pairing stay as they are.

Because this is only a rename, behaviour should not change. What needs checking is that yz3.W's signature accepts and returns the renamed Modifier type. The other callers of y22.b and b32 across the project also still need a look so nothing refers to the old names. A test should pin down that the returned modifier still carries the onKeyEvent handler and that the composer group is still closed.